In PromoteService, the local variable that holds the "promote" PrefsStore is named spUtils. That name suggests a static SharedPreferences utility class rather than a PrefsStore instance, which misleads anyone reading the start logic. It should get a name that matches its type, with no change in behaviour: the same keys are still saved and read, with the same defaults.

Right now the service builds a PrefsStore for the "promote" file and binds it to a local called spUtils. When an intent arrives with a positive ts, it reads kks, xty and lvpn (each defaulting to true) and appKey from the extras and saves them through that object. Otherwise it reads them back from the store, and there each flag defaults to false and appKey to an empty string. The name suggests a SharedPreferences helper class and says nothing about the object being a PrefsStore. I'm renaming it to prefs, which is short and accurate.

This is a local rename only. The keys, the defaults and the branch on intent and ts stay the same, and so does the later check that sends nothing when all three flags are false. The variable lives only inside this method, so no other file should need to change. It's still worth checking that nothing else in the method uses the old name. No new test is needed, but any existing test should confirm that the flags and appKey still round-trip through the "promote" store across a start with a positive ts and a later start without one.